The topics call on the content API decodes the /feed/v3/topics response as a single divider composable. That does not match what the endpoint returns, so the topic screen gets no usable topics. The call should return the grouped results the feed actually sends.

Right now getTopics in ContentApi is typed as Result<DividerComposable>. It decodes the body through ApiResponse.serializer(DividerComposable.serializer()). A divider is a layout element, not a list of topics, so the declared type is wrong. A real topics payload probably fails to decode and ends up in the "No se pudo leer la respuesta" branch, or at best decodes to something callers cannot use. The fix is to declare Result<ResultsGroups> and decode with ResultsGroupsSerializer. I use that serializer object instead of a generated serializer() call, probably because the groups shape needs custom handling.

The request, the status check, the empty-data failure ("Respuesta vacía") and the ApiException wrapping all stay as they are. Every caller of getTopics has to change, because its return type is different. Those callers, and any view model that maps the result, still need a look. A test should decode a representative topics body through the new path and assert the groups come out populated. It should also check that a body with a null data still gives the empty-response failure.